Several UI tests repeat the same loop that climbs from a found text view up to its list row, meaning the item directly under a RecyclerView. MineFragmentTest's service-grid tap is one of them. The tests should share a single helper for this instead of each carrying its own copy, so the row lookup reads the same everywhere and is fixed in one place.

Right now tapService in MineFragmentTest waits for the label's text and then walks getParent() until the parent is a RecyclerView. The view it stops on is the grid item it taps. VideoCommentRulesTest, XuanGuToolsTest, ImmersiveVideoTest, WatchlistTest and PointDetailTest each carry the same loop. CircleDetailTest has its own private rowOf. I'm moving that into AppScreen as a public static rowOf(View) and calling it everywhere, then deleting the private copy and the RecyclerView imports that are no longer used.

The shared helper has to behave exactly like the loops did. It returns the direct child of the RecyclerView, and it returns the view itself if the view is already that child, since the loop checks before stepping. Like the loops, it will probably throw a cast exception if no RecyclerView sits above the view. The existing tests that tap services, comments, feed rows and watchlist long-presses should keep passing unchanged.